Several local variables and parameters in the app's preferences class have names that are misleading or meaningless, and they make the day-counter setup and the ad-counter accessors hard to follow. A flag that is true when no date is stored is called `user_name_set_text`. The day count is held in `tmpVal`, and a parsed month string is called `tmpval`. The ad-count setters and getters take a parameter named after the preference key rather than what it holds. I want these renamed to say what they mean, with no change to behaviour, stored preference keys, or analytics payload keys.

The day-counter initialisation reads the stored date string from the "user_name" preference. It then sets a boolean called `user_name_set_text` to the result of checking whether that string is empty. The comment above it already says it is true when no date is stored, so the name claims the opposite of what the value means. A reader who sees `!user_name_set_text` guarding the date computation naturally reads it as "the name is not set" and gets the logic backwards. I'm renaming it to `noDateStored`, so that `if (!noDateStored)` reads correctly next to the comment. The integer `tmpVal` holds the result of `getDaysSinceUserDate()`, is reported and clamped to 0 when negative, and is then copied into `num_of_days`. `days` describes it plainly.

One trap is that `tmpVal` also appears as a string key in the analytics map built for "error_with_the_counter". That key is part of what the analytics side receives, and renaming it would quietly break whatever reads those events. So only the variable changes. The map keeps `data.put("tmpVal", days)`. The same applies to "date", "Number_of_days" and the event names, which all stay as they are.

In the month-parsing code, `tmpval` holds the second component of the split date string. That component is compared case-insensitively against the formatted month name for each month index. `monthText` says what it is. In the difference calculation, the catch variable `e4` is just `e` now, since there is no outer `e` in that scope that would clash. I'll confirm that when editing, because the compiler will complain if one exists.

The ad counters are the part most likely to go wrong. `getAdsAfterCount`, `setAdsAfterCount`, `getAdsShownCount` and `setAdsShownCount` each take a string parameter named exactly like the key prefix, for example `admob_shared_pref_ads_after_count`. The key is then built by concatenating the literal prefix with an underscore and that parameter. Because the parameter and the literal look identical, it reads as if the key were fixed, when in fact the parameter is a per-app suffix. I'm renaming the parameter to `appName`. The literal prefixes "admob_shared_pref_ads_after_count_" and "admob_shared_pref_count_ads_whas_show_" stay exactly the same, including the odd spelling "whas", because existing installs have values stored under those keys. Correcting the spelling would reset everyone's counters. The default of 0 and the use of `commit()` also stay.

Parameter and local names are not part of the call contract in Java, so callers need no changes. I'll still check the call sites to make sure what they pass really is an app or placement name. If it turns out to be something else, `appName` would be just as misleading as the old name, and a more neutral name would be better. Nothing that is persisted, reported or returned changes.

A test should pin down that behaviour is identical. With an empty "user_name", the stored day count is 0. With a date that lies in the future, the error event still carries a "tmpVal" entry and the stored count is clamped to 0. For the ad counters, setting a count for a given name and reading it back returns that count under the unchanged prefixed key. A value written under the old key format before the rename is still read afterwards, and a different name yields an independent counter that starts at 0.